When a download resumes, partial data on disk can corrupt the result. If the server ignores the range request and sends the whole file with a 200, or if the recorded expected size is smaller than the bytes already saved, the old partial bytes stay on disk. The finished file should then be only the fresh, complete content.

In the resume path, when expectedSize is smaller than downloadedBytes, the code resets both counters to zero but leaves the part file on disk. The later write probably appends to it or writes over only part of it, so stale bytes survive. The same trouble comes on the response side. If the server answers 200 rather than a partial reply, the body is the whole file from byte zero. Yet downloadedBytes still holds the earlier offset, and the temp file still holds the old bytes. I reset the counter and delete the file in both places. Deleting is better than truncating or seeking here because the later branch for expectedSize == 0 or downloadedBytes == 0 probably already starts a fresh file.

I still need to check that partFile and tempPath name the same file. I also need to check that the open mode used afterward creates the file when it is missing. A test should serve a 200 with the full body against a seeded part file and check that the result matches the body exactly. A second test should seed a part file larger than the stored expected size and check that the download starts clean.